In the function that builds the setup-guide list, the local variables carry meaningless numbered names: list1 through list7, brand1 and brand2. Worse, the numbers do not follow the order in which the entries are added. list6 holds the Aeio guides and list2 holds the Music 1 guides, so anyone reading or changing the list has to trace each call to find out which guides a variable holds. I want these locals to have names that say what they hold. The resulting list, its order and the staging-only Aeio/Codi entries must stay exactly the same.

getSetupGuides builds a mutable list inside context?.run. It adds the Focus entry first. Only when PackUtils.getPackMark() equals "staging" does it then add the Aeio and Codi entries. After that it adds Music 1, 3, 5 and 7. Each entry is a SetupGuide made from a brand or type string, a drawable and a guide list. The guide lists sit in locals named list1 through list7, and the two extra brand strings sit in brand1 and brand2. The numbering is misleading. list6 and list7 belong to the staging-only block in the middle of the list, while list2 through list5 are the Music guides that come after it. That mismatch is the real readability problem, because the numbers suggest an order that does not exist.

I am renaming each local after its content. The Focus guides become focusGuides. The Aeio pair becomes aeioBrand and aeioGuides, and the Codi pair becomes codiBrand and codiGuides. The Music lists become music1Guides through music7Guides. I am not inlining the calls into the SetupGuide constructors, even though that would remove the names entirely. The named locals keep each line short and match the comment-per-block style already in the function. I am also leaving type1, type3, type5 and type7 alone, since those numbers already correspond to the Music model numbers and read correctly. Likewise, brand stays as it is, because it is the only unqualified brand string and it sits next to the Focus entry.

The change is purely lexical, but I still need to check a few things. The Aeio and Codi locals are declared in different scopes: aeioBrand and aeioGuides are computed outside the staging check, and the Codi locals are computed inside it. That stays as it is, so the same getter calls run under the same conditions and nothing is evaluated any differently. No renamed identifier may shadow or collide with another in the function. Every use must be updated so that no old name is left dangling. Since these are locals, nothing outside the function can refer to them.

Behaviour should be identical. A test worth keeping would assert that in a non-staging build the list has five entries: Focus first, then Music 1, 3, 5 and 7 in that order. In a staging build it should have seven, with Aeio and Codi between Focus and Music 1. It should also check that each entry carries the drawable and guide list from its own getter, since a mix-up there is exactly the mistake the old names invited. A null context should still yield an empty list.